The menu test that opens "How to play" and "Credits" and then goes back with the star key steps through a padded lookup array with a null slot and odd index arithmetic. The test should name the two menu options and their expected views plainly, so it is easy to read and extend.

Right now howToPlayAndCreditsGoBackWithStar loops option from 1 while option is at most 3, stepping by 2, and reads views[option - 1]. That only works because the array has a null filler in slot 1, which is unused. For each option it calls choose, waits for the menu's view flag to become TRUE, checks that menuActive is FALSE, presses 42 (star), and waits for menuActive to come back TRUE. The mapping from option number to flag name hides in the index math, and adding another option would mean more padding or a different step.

I'll keep two parallel arrays instead: options holding 1 and 3, and views holding instructionsShown and creditsShown. The loop then runs over index i. A map would be heavier than this needs. The body stays the same, so the test still checks the same things: that each view opens and that star returns to an active menu. This fits the other test cleanups going on alongside it, which make the wait conditions more explicit.